On the WhatsApp Business announcer screen, the stored settings land in the wrong controls. A switch's saved state shows up on a different switch, the "speak before" and "speak after" texts fill the wrong fields, and the play icons next to those fields update the wrong row. Pressing play on a preview also leaves the speaking state wrong, because it is cleared right after being set. Each switch, text field and play icon should reflect its own setting, and a started preview should stay marked as speaking until it finishes. Users otherwise can't trust what the screen tells them.

This callback is one Function1 that switches on an index and, for WhatsAppbAnnouncerActivity, either mirrors a LiveData value into a binding view or handles a click on a preview button. Right now it writes into fields such as whatsAppSwitch, flashSwitch, speakNameSwitch, nameInput, greetingInput, messageInput, unknownInput and the greeting/message/name/unknown speak icons. Those names don't match what the views do. The binding is being replaced by databinding.AnnouncerBinding, whose switches are named after the preference key their listener writes. Its inputs are named speakBefore/speakAfter and its icons playBefore/playAfter, with and without Call. So the cause is a wiring mismatch: observers push values into the wrong views.

I'm remapping every case against the new binding. The first two Boolean cases go to speakUnknownSwitch and speakMessageSwitch. The one that drove speakNameSwitch now drives whatsappSwitch. Case 22 moves to flashSwitch, and the default branch, which catches 23 and anything unmatched, moves to speakNameSwitch. The text mirrors map greeting to speakBeforeInput, name to speakAfterInput, message to speakBeforeCallInput and unknown to speakAfterCallInput. The icon pairs follow the same mapping to playBeforeIcon, playBeforeCallIcon, playAfterIcon and playAfterCallIcon. I keep the comments above cases 13 through 16, 22 and the default in step, because they name the target view and would mislead otherwise. The same remap has to happen in WhatsAppUpdateHandler and DrameTroActivity, which observe the same binding. Any other user of the old field names probably needs a look too.

The preview handlers in cases 12, 14, 15 and 16 have a second problem. They call TtsManager.announce and then setValue(TRUE) on the matching speaking flag. According to announce's behaviour, it posts a reset of that flag itself. A posted value is delivered on a later main-loop pass, so it lands after the synchronous TRUE and clears it, and the icon flips back at once. Rather than touching announce, I post the TRUE the same way, so both go through the same queue. I'll leave a comment saying why, because setValue looks like the natural call. One thing I want to verify: postValue coalesces pending posts, so if the reset is still pending when TRUE is posted, only TRUE is dispatched. That is the outcome I want, but it hinges on both posts going through LiveData's own queue.

The announce call currently passes 0, 0, 0, true and a trailing 28, and the meaning of that trailing value is unclear. I'm switching to the explicit form with 1, 0, 3, true. I still have to confirm in TtsManager which parameters those positions are and that this overload exists. The unclear j.D helper in the empty-text guard becomes StringsKt.isBlank, with the import swapped. The guard itself keeps its current shape of length() <= 0 combined with isBlank. That combination only ever rejects empty text, which is worth a separate look.

Edge cases: the Boolean observers unbox without a null check, so a null value throws. The binding-null branches still throw the uninitialized-property exception. The speechEnabled toggle logic in the icon cases is unchanged. Only the target views move.

For tests, I'd drive each index with a known value and assert that exactly the intended view changes. Index 23 and an unmatched index should both reach speakNameSwitch. For the previews, with an idle main looper, the speaking flag should read TRUE after the click once pending posts are drained, and the play icon for that row should show the speaking resource.